The ChangePasswordRequest Moshi adapter calls JsonReader and JsonWriter through short names such as Z, w0, J0, L0, M0, m0 and f0. It also takes its null and missing-property errors from a helper imported as jk.JsonHelpers. Neither the calls nor that helper line up with Moshi's public API, so the adapter is hard to read and likely won't compile against the real library. The adapter should keep its current JSON behaviour, with both passwords required and non-null. It should read like a normal Moshi adapter and build against stock Moshi.

Right now fromJson and toJson walk the JSON through one-letter and two-letter method names. From the surrounding logic I can tell what each one does. Z opens an object on both sides. w0 is the hasNext loop test and J0(options) selects the name. L0 and M0 skip an unknown name and then its value. m0 ends the object on the reader but writes a field name on the writer, and f0 ends the object on the writer. The same name meaning two things in two places is the clearest sign that these are unreadable names for Moshi's API. The error helpers come from jk.JsonHelpers, and the sibling adapters I'm touching import a different helper package, json.JsonHelpers.

I'm renaming each call to Moshi's real method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helpers I'm importing Moshi's internal Util under the alias JsonHelpers, so the unexpectedNull and missingProperty call sites stay exactly as they are. I could write a small local helper class instead, but Util already provides those exact functions, and that's what Moshi's own generated adapters use. I'm keeping the same alias in every sibling adapter so they all follow one pattern.

Behaviour has to stay exactly as it is. An unknown key must skip both its name and its value, or every pair after it shifts. An explicit null throws unexpectedNull right away. An absent key throws missingProperty after endObject. If a key repeats, the last value wins. Writing a null value throws the NullPointerException that tells the caller to use nullSafe(). The other adapters that still use the short names need the same treatment, which the sibling files suggest. A round-trip test should pin down field order on output, skipping of unknown keys, and both error paths for each password field.